The AI dialogs set their EmptyLayout state with bare integers (1, 2, 4) for error, loading and hidden. A reader cannot tell what each number means without opening EmptyLayout. The calls should name the state they select, so the intent is clear and stays right if the values ever change.

In AiEduPeriodChooseDialog the loading helper calls binding.errorLayout.setErrorType with 1 when isError is set. Otherwise it sets the background to transparent or white depending on isBgTranstant, then passes 2 if isNeedLoading and 4 if not. The other AI dialogs use the same pattern: AiCouponListDialog, AiOrderFixDialog, AiChooseAddressDialog, AiPageLeDouBuyDialog, AiOrderDetailDialog, AiPageGoodsDialog2, AiGoodsSampleDetailDialog and StudentAuthDialog. One of them even explains the numbers in a comment. I'll import com.lenovo.club.app.widget.empty.EmptyLayout and use its NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT constants. I prefer that to adding a local mapping or a helper, because the constants already live on the widget being called.

Behaviour must not change, so I still need to confirm that these constants hold 1, 2 and 4 in EmptyLayout. The branch order stays exactly as it is: error takes precedence, and the background change is skipped on error. Other call sites probably pass literals too and are worth a sweep. A test should check that each branch lands on the same error type as before.